Opening a ride route's detail screen shows the route drawn on the map, but the camera does not frame it. It should fit the whole route once the map is visible, as the walk and drive detail screens should too, so users see the full path.

Right now the ride detail activity builds a RideRouteOverlay from the path and the start and target positions, hides the node icons, adds it to the map, and calls zoomToSpan straight away in the same setup method. At that point the map view probably has not been laid out yet. It has no width or height, so fitting the camera to the route's bounds has nothing to measure against, and the camera stays wherever it started.

My fix is to post the zoomToSpan call to route_map, which the framework runs after layout, and to make the overlay final so the Runnable can capture it. I prefer this to a global layout listener because the call only has to run once and there is nothing to unregister. Adding the overlay stays synchronous, so the route and the step list still appear at once. The walk and drive detail activities have the same issue and get the same change. A test should open each detail screen from a parcelled intent and check that the steps are listed and the map framing happens once the queued task runs.